When one of the record screens (vaccine report, payments, visits) reloads and the load fails, for example because there is no connection, the old records stay on screen under the error. After switching to another family member or running a new search, that looks like the new results, which could be another person's data. Failed reloads should show only the error and an empty list. Separately, vaccine rows reused in the vaccine lists keep the previous vaccine's date and status icon when the new vaccine has neither. Each row should show only its own vaccine's date and status.

In MyPaymentsActivity the error callback runs showProgress(false) and setEmptyView(), but it never touches paymentDataList. Its own comment says earlier results stay visible and only a toast is added. The vaccine report and the visits screen probably behave the same way on error, but I still need to check their callbacks. The trouble shows when a reload follows a change of input, such as picking a different patient in spinnerPatientList or searching "shah". The error then sits over results that belong to the old query, and a user would take them as the answer to the new one.

My fix is to clear the backing list in each failing callback and then refresh the empty view and the adapter. Another option would be to keep the stale data and add a banner. I reject that because the stale rows are actively misleading once the selection has changed. An empty list plus the "No internet connection" message is honest.

The payments screen has a related problem. The connectivity BroadcastReceiver rebuilds the spinner adapter on every network change, and that resets the selection to position 0. So a network flip could quietly switch the patient back to the first one. I will read getSelectedItemPosition() before calling setAdapter and restore it afterwards. That way a reload, or a failed reload, stays tied to the patient the user actually chose.

The adapters VaccinationMenuAdapter, SubAdapter and SubLayoutVaccineAdapter probably set the due date text and the status image only when the data is present. That works for a fresh holder, but RecyclerView reuses holders. A row that showed BCG with "10-May-2024" and a given icon, once rebound to OPV with no dueDate and no given/missed/refused flag, keeps both. Each bind needs to write every field on every path: an empty string when there is no date, and a null drawable when there is no status. Clearing in onViewRecycled would be the other route. Setting the values in bind is simpler, and it also covers rebinds of the same holder.

For tests, the first case builds a dashboard with the family and adds a second Patient to UserPatientSingleton so the report spinner has an index 1. It then opens the report, payments and visits screens and waits for their loaded text ("BCG", "Receipt No: CC-1001", "Dr. Vikram Shah"). Next it stops the stub and triggers each reload in turn. The reloads have to go one at a time because a newer snackbar replaces a waiting one. For each screen the test waits for "No internet connection" and asserts the earlier text is gone from the decor view.

The second test parses two JSON entries into both VaccineScheduleList and VaccineDetailsData. The first is BCG, given, with a due date; the second is OPV, not given, missed or refused, and has no date. For each adapter it creates one holder and binds position 0, then position 1, into that same holder. It expects "10-May-2024" after the first bind and an empty string after the second, reading tvVaccineDueDate or vacdate as each adapter's layout requires. It also asserts the status imageview has no drawable on the last adapter's row, which pins down that the status is cleared as well as the date.